The "me" page carapace variants for UI versions 37 and 38 still go by the names MePageCarapace2 and MePageCarapace3. Those numbered names do not say which UI version each class serves, and they don't match the version-based naming already used for the version 39 helper. Both classes should be named after the UI version they handle, with no change in behaviour.

MeCarapaceFactory chooses the implementation with a chain of VersionMatcher.matchesAnyFloat("14.1", …) checks. For 38f it builds MePageCarapace3, and for 37f it builds MePageCarapace2. The 39f branch already uses MeCarapaceUI39Helper. Because of this, anyone reading the factory has to map "2" to 37 and "3" to 38 in their head. I'll rename the two classes to MeCarapaceUI37Helper and MeCarapaceUI38Helper so all three version helpers follow one scheme. The factory's imports and constructor calls then follow the new names. I'm renaming rather than adding aliases or keeping the old classes, because both still implement MeCarapaceHelperImpl and nothing about their behaviour changes.

Any other references also need updating, including Robust hot-patch redirect hooks in each class's companion object, reflection, or patch configuration that keys on class names. Those still need a look, since a stale name would only fail at runtime. The order of the branches in the factory stays as it is. A test should confirm that the factory returns the 37 and 38 helpers under the matching VersionMatcher conditions.